ActionViewModel still depends on the old preferences type and on old names for the alert dialog's button-label fields. Elsewhere in the app, the view models and presenters have moved to the new preferences abstraction, and the dialog view model's button text fields have been renamed. As things stand, ActionViewModel no longer lines up with its collaborators. It should accept and hold the same preferences type that everything else now injects. It should also set the confirmation and permission-denied dialog button labels through the renamed fields, so the app compiles and keeps showing the same dialogs with the same text.

Today ActionViewModel keeps a public appPreferences field typed as AppPreferences and takes the same type in its long constructor. It builds AlertDialogViewModel instances in two places. One is the Lyft confirmation dialog, titled with lyft_confirm_dialog_title, with "go to settings" and "deny" buttons. The other is the permissions-denied dialog that sends the user to SMS settings, with "go to setting" and "cancel" buttons. Both assign button labels through positiveButtonText and negativeButtonText.

The need comes from a broader rename. ItemViewModel, AbilityItemViewModel, AlwaysTogetherPresenter, TagAssignmentViewModel and ThemePresenter all switch their preferences dependency to PreferencesStore, so whatever builds these objects will be handing out that type. The dialog view model's label fields are now called positiveText and negativeText. That change probably lives in AlertDialogViewModel itself, and I still need to check it. If ActionViewModel stays as it is, it won't compile against either change. I could bridge this with an adapter or keep an AppPreferences overload of the constructor. But the sibling classes simply retype the field and the parameter, and a second constructor would just keep the old type alive. So I'll do the same direct retyping and keep the field name appPreferences, so existing call sites inside the class don't change.

The behaviour has to stay identical. The same string resources go into the same positive and negative slots, and the same NavigationLyftConfirmationDialog and NavigationChangeSettingSmsDialog events are emitted with the dialog wrapped in LyftConfirmationDialogParams and SmsSettingDialogParams. The title and message setters keep their names. I should make sure every method ActionViewModel calls on appPreferences exists on PreferencesStore with the same meaning. I also need to check whatever constructs ActionViewModel, such as DI modules or factories, and any tests or mocks that stub AppPreferences for it or read positiveButtonText or negativeButtonText from the emitted dialog. Those will probably need the same updates.

For tests, I want to construct ActionViewModel with a PreferencesStore. Then I trigger the Lyft-confirmation path and the SMS-settings path, and check that the emitted dialog's positiveText and negativeText hold the expected resource strings, go_to_settings_text and deny_text for the first, dialog_go_to_setting_button and cancel for the second. The positive and negative labels must not be swapped, and the event types must be unchanged.